The playback preference holding the crossfade length in seconds is named as if it were a volume level. Anyone reading the player setup, settings screens or tests is misled about what the value means. It should carry a name that says it is the crossfade duration in seconds.

Today `PlaybackPreferences` exposes the crossfade length as `volume`, with a `setVolume` setter. The flow starts from `settings.getCrossfadeSeconds()`, and the setter clamps to `MAX_FADE_SECONDS` and writes back through `settings.setCrossfadeSeconds`. So the underlying storage already speaks of crossfade seconds, and only the in-memory API is misnamed. In the app setup, `audioPlayer.crossfadeDuration` is assigned `volume.value * 1000L`, which reads like scaling a gain, when it really converts seconds to milliseconds.

I'm renaming the flow, its backing field and the setter to `crossfadeSeconds` and `setCrossfadeSeconds`, matching the settings accessors. I'm not adding an alias, because the old name is exactly what causes the confusion. Behaviour stays the same: clamping, the skip-on-unchanged check and persistence are untouched. Every caller has to move with the rename: the initial assignment and the collector here, the desktop bindings, the transitions row and screen, and `CrossfadePlayerTest`. The existing test should keep passing with only the renamed calls. A local still named `volume` in the transitions row probably deserves a later cleanup.